Screens still pull their colours from the old, separate theme objects (theme.AppColors with foreground/accent/surface, and theme.Palette), so text and highlights don't come from one shared palette. The movie rating label should use the app-wide primary text colour, like every other screen, so theming stays consistent.

Right now CaseLambda.invoke draws the movie's getRating() text at 12 sp in bold, coloured with theme.AppColors.foreground. The same move to the consolidated palette is going on elsewhere: episode titles, season cards, and category rows and chips are switching foreground to TextPrimary, accent to Primary and surface to Surface in app.ui.theme.AppColors, and movie cards are switching from theme.Palette to Primary and TextPrimary there. If this label is left on the old object, it keeps depending on a theme source the rest of the UI is dropping, and it could drift from the shared text colour.

The fix is only the colour argument: I point it at app.ui.theme.AppColors.TextPrimary with the fully qualified name, matching how the old reference was written here. The text, size, weight, composer and flag values all stay the same. I still need to search for any remaining theme.AppColors or theme.Palette references before the old objects can go away. A test or screenshot check should confirm that the rating text renders in TextPrimary, bold at 12 sp.